Several map screens keep the marker's coordinates in a variable called `sydney`, even though the markers mark a vendor's stored location or a fixed spot in Jaipur. Nothing in the app relates to Sydney. The name misleads anyone reading or changing the map code. Each such variable should carry a name that says what it holds, and map behaviour must not change.

In MapActivity's map-ready handler, both branches of the `number.equals("4")` check build a `LatLng` from `Config.vendorlocationlat` and `Config.vendorlng`. They store it in a local named `sydney` and place a marker there. The only difference between the branches is the title: "Marker in Your Position" in one, "Marker in " plus `Config.vendorname` in the other. The name probably survives from the stock map template. It tells a reader nothing, and it suggests a hard-coded place that does not exist here.

I'm renaming the local to `markerPosition` in both branches. The same rename goes to the `sydney` field in ViewPostListingHotel and VendorViewAllContactPerson, and to the local in PostListingHotel, so every screen uses one name. While in those activities, I'm also renaming `cPerson`, which holds the phone field's text, to `cPhone`. Both are pure renames, so titles, coordinates, zoom levels and validation stay the same. The camera calls still build their own `LatLng` rather than reusing the variable. I'm leaving that alone to keep this change purely about names. No test is needed beyond confirming the project compiles and that nothing else still refers to `sydney`.